When one screen that locks the activity's orientation replaces another, the outgoing screen's release and the incoming screen's request can land back to back. The activity may briefly unlock or rotate between them. Rapid requests should settle on the newest screen's orientation without that flip.

Today RealOrientationLockRequest probably acts on every request, and on every release when a screen goes away, right away. It passes the chosen orientation from screenSize and defaults to requestOrientation. That helper changes activity.requestedOrientation whenever it differs from what is asked. During a screen swap, a release to the default and a new lock can follow each other within one frame. Each one hits the activity, so it can rotate and then rotate back. Both request entry points, the @Composable one and the View one with fromMortarLayoutScreen, probably go through the same path and need the same fix.

My plan is to stop applying each call at once. I keep the latest wanted orientations in requestForPhone and requestForTablet, both starting as UNLOCKED. I post the actual apply step to a main-looper Handler, so several calls in one pass collapse into one change. An isRequestingInProgress flag marks a pending apply. I reset it through a separate inProgressVariableUpdaterHandler, so that clearing the flag can be scheduled or cancelled apart from the apply step. I chose this over dropping the release on detach, because a screen that goes away still has to free the lock.

Edge cases:
- Pending callbacks may outlive the activity or the view, so they probably need removeCallbacks when the view detaches.
- The phone-or-tablet choice should still come from screenSize when the apply step runs.

Tests should pin down two things. A release followed at once by a new request leaves only the new orientation on the activity. A lone release still ends at the default.